The chat message list misbehaves in several ways. Rows that have no profile picture sometimes show another user's avatar after scrolling. Tapping retry on a failed message can resend the wrong message once rows have been inserted or removed. Keyboard-visibility tracking keeps layout callbacks registered on views after they leave the screen. Separate adapter instances also share one layout inflater, taken from whichever adapter was built last. Each row should show its own avatar or the placeholder and retry its own message, and each adapter should use its own context without holding on to dead views.

The adapter keeps its LayoutInflater in a static field. The only comment on it says every instance ends up with the inflater from the most recently constructed adapter. So an adapter created for one screen inflates with another screen's context, and the static field holds that context past its lifetime. Nothing suggests the sharing is wanted. Making the field per-instance, set from the constructor's context, matches what the new doc comment will say. The constructor probably assigns it already and needs no other edit, but I will confirm that.

setKeyboardVisible adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver and never removes it. Every layout pass runs it, and every call adds another listener. The lambda also captures the view, so the observer keeps views alive after they leave the window. I will store the listener in a local variable and register it through an OnAttachStateChangeListener: add it on attach and remove it on detach. Getting the observer inside those callbacks also means I use the live window observer instead of whatever the view had at call time. One edge case needs checking: if setKeyboardVisible is called on a view that is already attached, onViewAttachedToWindow does not fire for that attachment. I need to look at the call sites to see when it runs. The heightDiff logic, including the 15% threshold and ignoring negative diffs, stays the same.

For the avatar, Picasso loads into mImageProfileMessageChat only in the branch that has an image, probably when a profile URL is present. In the other branch the holder is left untouched. A recycled holder can therefore keep a previous user's bitmap, or a pending request can finish later and overwrite the row. The fix is to cancel any request on that ImageView and set R.drawable.story_place_holder.

setState captures pos at bind time inside the retry click listener. The existing comment admits that shifted rows then retry whatever message now sits at that index. I will read getAdapterPosition() when the click happens and skip the call when it returns NO_POSITION, which covers a row that is being removed. The pos parameter remains in the signature, so callers do not change.

Tests should cover four things:
- Binding a row with no avatar after one with an avatar shows the placeholder.
- Inserting a message above a failed row and then tapping retry passes that row's own MessageChat.
- Detaching a view removes its layout listener.
- Two adapters built from different contexts each inflate with their own context.